The Huawei in-app payment plugin class is harder to read than it needs to be. It makes redundant local copies of parameters just to use them inside callbacks, and it casts values that are already strings. Some names mislead: the object read from the "data" field is called an array, a failure list is misspelled, and a result code is called `i` while the log calls it "rst". There is also a stray semicolon after a method body. I want these tidied so the payment flow is easier to follow and maintain. Nothing the plugin does should change.

Today `payForProduct` takes a `final Hashtable<String, String> productInfo`, then copies it into a local `final` named `curCPInfo`. The copy is used only inside the `Runnable` and the `ILoginCallback`, where it is passed to `getPayOrderId`. `configDeveloperInfo` does the same: its parameter `cpInfo` is not final, so it copies it into `curCPInfo` for the `Runnable`, which passes it to `HuaweiWrapper.getInstance().initSDK`. The copies exist only so the anonymous classes can capture a final variable. In `payForProduct` the parameter is already final, so the copy adds nothing.

My fix is to drop both copies and capture the parameters directly. For `configDeveloperInfo` I mark `cpInfo` as `final`. That works whatever Java source level the plugin builds with, and I don't need to check whether effectively-final capture is available. I could keep the copies and only rename them, but the copy itself is the noise. Neither method reassigns its parameter, so making it final changes nothing at run time. The same map object reaches `getPayOrderId` and `initSDK` as before.

The rest is naming and small syntax fixes. In the order-id response handler, `jsonObject.getJSONObject("data")` returns an object, not an array, so `arrayJsonObj` misleads. I'll rename it to `dataJsonObj`, keeping the same `getString("order_id")` and `getString("channel_product_id")` reads into `mOrderId` and `mChannelProductId`. In the `GetProductDetailsHandler.onResult` callback, the int parameter is called `i` but is logged as "rst:". Renaming it to `rst` makes the code match the log, and the `payResult(30011, ...)` message text stays the same. The misspelled `faiList` becomes `failList`. None of these names leaves the method, so nothing else has to change.

The sign-content builder needs more care. It sorts `keys`, a `List<String>`, so `(String) keys.get(i)` is a pure no-op. Dropping the cast on `params.get(key)` only compiles if `params` is declared with a `String` value type, such as `Map<String, String>`. If it is a raw type, `get` returns `Object`, and removing that cast breaks the build. Before I remove it I have to check the method's signature. The semicolon after that method's closing brace is an empty member declaration. It is legal but untidy, so I'll remove it. The loop's logic stays the same: it skips "sign", skips null values, and joins with "&" in sorted key order.

There are few edge cases because no logic changes. I need to confirm that no other local in these scopes already uses `dataJsonObj`, `rst` or `failList`, so a rename doesn't shadow or collide with anything. The `rst` parameter lives inside an anonymous class within a `Runnable`, so I should check that the enclosing scope doesn't declare an `rst` it relies on. Marking `cpInfo` final is safe only because nothing in `configDeveloperInfo` assigns to it.

Since the goal is no change in behavior, tests should check that outputs stay the same. For a fixed parameter map with a "sign" entry and a null value, the sign-content string should match what the current code produces, in the same order and with the same separators. `payForProduct` should still pass the same map to `getPayOrderId` on both paths, whether a login happens first or not. The product-details callback should still build the same `productList` and failure entries, and still report `30011` with the code when the result is null. A clean compile is the main check for the cast removal and the `final` parameter.